When the MD5 of a file is computed, the input stream stays open whenever a read fails partway through, because it is only closed after the loop finishes normally. Repeated failures can leak file handles. The stream should always be closed, on error as well as on success.

In FileMd5Util the digest is built by reading the file in 10 KB chunks from a FileInputStream. Each chunk goes to digester.update, and then fis.close() runs. That close call only runs if the loop finishes. If the constructor succeeds but a read throws an IOException, control jumps to the handlers and the descriptor stays open until the finalizer gets to it. This matters for a helper that may run over many files, such as note assets.

I'll wrap the stream in try-with-resources rather than add a finally block with a null check. It is shorter, and it keeps any exception from close from hiding the original read failure. The chunked reading, the call to digester.digest() afterwards and the existing catch blocks stay the same. Exceptions from the constructor behave as before, since there is nothing to close then. It is hard to test that the stream gets closed. A test should at least pin down that the digest of a known file is unchanged.